In the transfer simulation in Marketplace_news, the per-team map that holds each buying team's adjusted salary for the current target is named as if it held adjusted overall ratings. Anyone reading the affordability filter or the bid step is misled into thinking the value bundle subtracts a rating from the team's assessment, when it actually subtracts a salary. I want the map's name to match what it holds, with no change in behaviour, so the bidding logic reads correctly and is less likely to be edited wrongly later.

Right now the loop for each target creates a HashMap<Integer, Integer> called adjustedOveralls. The affordability filter fills it with targets.get(i).calculateAdjustedSalary(targetReputation, rank) for each team in teams3, keyed by team id. It then reads the value back twice. The first read computes valueBundle as teamValue minus that entry. The second comes later, in the bid step, where the scaled difference (teamValue minus the entry) × 26 / 50,000,000 is computed. The comments already call this an "adjusted salary", so the map's name contradicts them.

I'll rename the map to adjustedSalaries at its declaration and at all three uses: the put and the two gets. The local double in the bid step is also called adjustedOverall, and that is misleading too, because it holds a scaled salary difference. Renaming it would widen the change, though, so I'll leave it for now and keep this change to the map.

This is purely a rename inside one method, and the map is a local variable, so no other file can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. Behaviour should be identical: the same keys, the same values and the same arithmetic. A test, if there is one, would only need to confirm that the affordability filtering and the bid values for a fixed random seed come out the same as before.